The in-process server harness the transit tests boot lives inside the transit test package, so tests in other packages can't reuse it. Move it to a shared, package-neutral home under dev.cynera and rename it TestServer, so every suite can start the same headless host.

Today the self-test env test, and the other transit tests too, call TransitHost.start() and use its tick, run, player, overworld, nether and the static hulls helper. TransitHost probably sits in the transit test package, which ties a general-purpose server harness to one feature. Other suites, such as the ghost collision, physics cut and plot chunk packet tests, need the same host. I could keep a thin TransitHost subclass or alias, but a plain rename to dev.cynera.TestServer keeps one name for one thing, and it imports like dev.cynera.ModLoad.

In this file that means importing dev.cynera.TestServer and declaring host as a TestServer built by TestServer.start(). The other test classes change the same way, including the static hulls calls, and one drops an unused ServerLevel import. The harness class itself has to move and be renamed, and I still need to check whether anything else references TransitHost. The tests themselves pin down behavior. Here that includes the 20.5 s sleep after the first tick, which should still reach the self-test's summary line.